The click listener resolves notification deeplinks through the unclearly named helper `p_2.d0`, imported from a `kotlin.reflect` package it has nothing to do with. Deeplink resolution should be called by a clear, properly located name so it is readable and easy to follow.

In `DispatchingClickListener`, the notification branch builds `deeplink` by calling `p_2.d0(null, data.deeplinkUrl)`. It then casts the pair's `first` to a String and, per the comment, expects a JSONObject as well. `p_2` is imported from `kotlin.reflect`, which is misleading. The same class also serves unrelated jobs elsewhere, such as the not-null check in `SimpleResource`. So one unclear object mixes two purposes. I want the deeplink parsing exposed as `handleDeepLink` in a `com.raldavex.deeplinks` package, and each caller pointed at the right home. Here that means importing `handleDeepLink` and dropping the `p_2` import.

The call keeps the same arguments, a null first parameter and the URL, and it must keep returning the same pair shape. The existing casts throw on anything else, so the shape cannot drift. Other callers of `p_2` probably need the same treatment before it can go away. A test should pin down that a known deeplink URL yields a String type plus a JSONObject.